When I close the oval ruler panel, the ruler keeps acting on my strokes: the drawing surface still routes touches through the oval constraint, so I can't draw free hand again without picking another tool. The line and curve rulers do the same thing. Closing a ruler should end it, so strokes go back to free hand. If another ruler has already replaced this one, closing the old panel should leave the new ruler active. This matters because a closed tool that still shapes my input is confusing and makes sketching frustrating.

OvalToolFragment builds a TypedHolder in its init step and writes it into the activity's touchHandler.toolController. bindViews then wires that holder to the OvalView change listener and gives it the view's OvalModel as its secondary. When the panel closes, refresh only dismisses the panel. Nothing ever clears touchHandler.toolController, so the oval holder goes on intercepting strokes after its UI is gone. The curve and line fragments share this pattern and share the same gap.

The base panel type is changing as well: ToolMenu becomes ToolPanel from app.drawing.gradient, and DrawingContext now comes from transform. So I am moving this fragment over to that API. The init hook is now initController, checkAttached becomes ensureNotTerminated, the viewport comes from getViewport() instead of drawingHost.drawingContext, and the activity is reached through this.activity instead of activityHolder. refresh calls exit(null) where it used to call dismiss(). I also set the secondary through setSecondary instead of writing the field directly, which probably matters to the new holder. The comments about initController having to run before bindViews keep their meaning and only the name changes.

For the fix itself I override the onBeforeExit hook and clear the touch handler's controller there. I considered clearing it unconditionally, but that would be wrong when the user opens a second ruler before the first panel exits. The newer fragment has already put its own controller into toolController, and a blind null would switch it off. So I clear the field only when it is still identical, by reference, to this.ovalController. If initController never ran, ovalController is null. In that case the check only nulls a toolController that is already null, which does no harm. The same guarded override goes into the curve and line fragments.

Tests should cover three cases. Opening and then closing the oval panel leaves toolController null. Opening oval, then opening line, then closing oval leaves the line controller active. Closing through refresh also goes through the exit path and clears the controller. It is probably worth checking that exit(null) really calls onBeforeExit on every close path, including back-press.